In the `website` form class, `addToFormEnvironment` names its second parameter `component`. The method binds any symbol to any value, and its own doc comment and log message both say "value". The misleading name should go, so readers don't assume only components can be stored. Behaviour must stay exactly the same.

Right now `addToFormEnvironment(Symbol symbol, Object component)` builds a log line "Adding ~A to env ~A with value ~A" from the symbol, `form$Mnenvironment` and the second argument. It logs that line through `androidLogForm` and then puts the pair into `form$Mnenvironment`. The parameter is typed `Object` and nothing limits it to components. The doc comment talks about binding a symbol and replacing the earlier value. The neighbouring `lookupInFormEnvironment` speaks of values too. The name `component` is the odd one out.

I rename the parameter to `value` and update its two uses: the format argument array and the `put`. Java parameter names do not affect callers, so no call sites need to change. Adding a runtime check would alter behaviour, so a pure rename is enough. A test can pin that binding a symbol twice still keeps the latest value and that lookup returns it.